Our theme Colors class keeps its thirteen values (twelve colors plus isLight) in our own observable holder type, built by a private factory with a private update policy, and wraps each packed color long in a private value class. That puts the theme outside Compose's snapshot system. Reads are not tracked by Compose, so a composable will not recompose when a theme color is replaced. Each value should live in a standard Compose mutable state with structural equality, so theme changes drive recomposition. The toString output should keep its current field order and format.

Today Colors declares thirteen final fields typed as StateHolder. The private constructor fills each one with StateFactory.create, passing either ColorValue.of(long) for a color or Boolean.valueOf for isLight, always with DefaultUpdatePolicy.INSTANCE. toString casts every holder to ObservableValue, calls getValue, and for each color casts the result to ColorValue, pulls out its raw long and formats it through ColorValue.asString. Every step there sits on our own types, so nothing in the theme is a Compose snapshot state. A Compose read of a theme color is therefore not recorded, and replacing a holder's value cannot invalidate the composables that used it.

The fix I want is to type every field as androidx.compose.runtime.MutableState and build each one with SnapshotStateKt.mutableStateOf. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly because the Java side has no default argument, and structural equality is what Material uses for its Colors. Writing the same color again then counts as no change. I considered keeping StateHolder and adapting it onto snapshot state behind the scenes. That would keep two layers of casts (StateHolder to ObservableValue to ColorValue) that exist only for our private types and would still hide the real state type from callers inside the package. Using MutableState directly also lets toString drop the ObservableValue cast, since getValue is on the interface.

Colors are stored as a boxed object because MutableState holds an Object. I am adding a small Kotlin helper, ColorBits in app/ColorBits.kt, with box to turn the packed long into a Color, unbox to get the long back, and describe to format it for toString. The box has to compare by value. Otherwise structural equality falls back to identity and every write looks like a change. That is the main edge case here. isLight stays a boxed Boolean, which already compares by value. The Boolean cast in toString stays, because getValue returns Object.

toString has to keep its exact shape: the "Colors(" prefix, the field order primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError, isLight, the ", name=" separators and the closing parenthesis. Only the color rendering moves from ColorValue.asString to ColorBits.describe, so I need to check that describe produces the same text asString did. The constructor's assignment order does not matter, since each holder is independent, so I keep it as it is.

Other code depends on the old types too. The public constructor with the trailing marker byte, any getters or setters for these fields, and other classes in the package that read colors.primary and friends as StateHolder or ObservableValue all need updating to MutableState plus ColorBits.unbox. After that I should look at whether StateFactory, DefaultUpdatePolicy, ColorValue and StateHolder still have other users. If they do not, they can go.

A test should pin down five things. Each getValue unboxes to the long passed in. Setting the same color again is not a change under the structural policy. Setting a different color is seen inside a snapshot observer. isLight round-trips. toString output matches the old format, field by field.